Composing a message while the "More Messages" paging row has focus in the message list does not work (issue 12). The composer should open, and the message should be sent as it is from any other row. This path also needs a regression test.

Today the test helper hides this kind of failure. When the device stops handling key presses, a key press just waits out its time and the test carries on. It then fails much later, with a misleading message. Tests should fail at the key press and say why.

`Phone.key` queues the press, posts a `callSerially` runnable and waits up to 10000 ms on a plain `Object`. After the wait it cannot tell a notify from a timeout. If the handler throws, for example because the list probably indexes its ids past `count` for the paging row, the event thread stops handling keys. `key` still returns normally, and later steps fail far from the cause. I will replace the `Object` with a `boolean[]` that the runnable sets before it notifies. After the wait, if the flag is still false and `MIDletBridge.getMIDletAccess()` is still non-null, I throw an `AssertionError` that says the event thread no longer handles keys. The null check lets a key that ends the MIDlet pass quietly. A spurious wakeup would also show up as this failure, which I accept as a clear signal. I prefer the flag to timing the wait, which would be fragile.

The test has to put focus on "More Messages" without pressing FIRE, because FIRE would page. So I split the focus-moving loop out of `choose` into a public `focus(text)`. It keeps the same 60-step search and the same matching on label, text or first option text, and `choose` becomes `focus` followed by `key(FIRE)`. The real fixes live elsewhere and must land with this. `keyAt` should return null for a slot outside the list. `ResourceCache` probably should not set a native screen again when it is already shown, since that hides it and loses its focus. The test should focus the paging row, compose, fill To and Subject, and send. It then checks for "Message sent.", that the list comes back, and that the gateway's Inbox begins with the subject.